When the server refuses the device and no server config reaches the app, opening the gallery to review an OCR photo fails instead of showing the photo. The gallery should open normally on that photo, with the post-OCR extra action button hidden.

In the OCR branch of the gallery setup, after changeDrawingCapability(false, 0.5f) hides btExtra, the code reads serverConfig.getPostOcr() and serverConfig.captionPostOcr() without checking serverConfig. When no config has arrived, serverConfig is probably null. That dereference throws, so the gallery never opens on the OCR photo. The ordering matters. The btExtra setup has to stay after changeDrawingCapability, and the undo re-enable has to stay after the bulk disable, so I keep both in place.

My fix wraps the three btExtra calls in a null check on serverConfig. I don't set GONE in an else branch because changeDrawingCapability already hides btExtra, and I note that in the comment. With a config present, nothing changes. Other uses of serverConfig in this fragment probably need a look for the same problem. The test should have the server refuse the device, go through review, and check that the gallery shows "1 / 1" and that btnExtraAction is GONE.